On the check-mail screen, the resend countdown ticks are delivered on a background io thread, yet each tick updates the button's text. Touching views off the main thread can crash or fail to render. The countdown should update the button from the main thread, showing "120s" immediately and then ticking every second.

Right now startCountdown builds an Observable.interval with an initial delay of 0 and a period of one second. It subscribes on Schedulers.io(), observes on Schedulers.io(), shares the stream, and hands each tick to onCountdownTick. The comment says the first tick shows "120s", so the view is being changed from an io worker thread, which Android does not allow. The fix is to keep subscribeOn(Schedulers.io()) and switch observeOn to AndroidSchedulers.mainThread(). That needs a new import, and the comment about where ticks are delivered has to be corrected too.

The file also imports a MainScheduler type, and that might look like the obvious choice. I can't tell what it wraps, though, and AndroidSchedulers.mainThread() is the plain RxAndroid way to do this. I still need to check that the RxAndroid dependency is declared in the build. For a test, I'd pin down that onCountdownTick runs on the main looper. A Robolectric-style test could check that the first tick shows "120s" right away, with no delay.